Playback of some tracks fails or opens the wrong place. The playback controller hands the data source a track location, but the two cases are labelled the wrong way round. A track whose file is already on the device comes back as a kind of location the repository probably doesn't recognise, so it gives up without opening anything. A track that still has to be fetched comes back labelled as a local file. Both cases should be tagged correctly, as local or remote, so the repository opens the right URI. The controller should also use the playlist and track model's current property names.

Today the controller's index-resolution code cancels any pending load job and looks up the playlist item at the index. It then asks the resolver for a local path. If there is no path, it launches PlaybackLaunchCoroutine, calls queue.downloadTrack and wraps the result in LocalTrack. If a path exists, it works out a MIME type from the file name's extension and returns an ActiveTrack. Repository.open only checks whether a location is a LocalTrack or a RemoteTrack. Anything else returns 0 without opening upstream. So a track that is already resolved probably never opens. A track that is still pending is treated as a file on disk, even though its file comes from the download path.

The fix is to return the local variant, carrying the resolved path and the MIME type, when the resolver finds a path. The not-yet-resolved case returns RemoteTrack with the file's path. I want both variants under one sealed parent that permits only these two. Then Repository can cast to that parent and branch on two cases, and no third kind can slip through to the silent return of 0. I could add an ActiveTrack branch to Repository instead, but that would leave the local/remote naming backwards and keep an open-ended type. On the Repository side, the local branch reads absolutePath, and LoadPageTask is now built from this and the index and run through a lambda.

The rest of this file moves to the model's current names. Playlists expose tracks instead of mediaItems, and a track's id is trackId, whose file name is systemName. The active book is playingBook, the request offset is playPosition, and a book's product is activeProduct. These are mechanical changes, but every lookup has to change together: the index resolution, sendPosition, reportPlayback, the trackId-to-index search and the SKU comparison. ItemMatchCollector filters on the same fields and needs the same update. Other users of these names probably do too, and I still need to look for them.

Behaviour that must not change: an out-of-range index returns null, and sendPosition then posts nothing. A trackId missing from the playlist falls back to index 0, and an explicit trackIndex overrides it. A file name with no dot uses the whole name as the extension, and "m4a" still maps to audio/mp4. A purchase action is dispatched only when the SKU differs from the current book's. When downloadTrack returns null, the result is still null.

Tests should pin down three things. A resolved path yields the local variant with the right path and MIME type, for both "a.m4a" and "a.mp3". An unresolved path yields the remote variant built from downloadTrack's file, or null when the download gives nothing. Repository.open should produce a file URI for the local case and go upstream for the remote case. Small checks on trackId fallback and sendPosition with a bad index would guard the renames.